The ad listener classes for Sigmob, ToBid and Kuaishou carry small bits of noise. They call toString() on values that are already String placementId parameters. They wrap the server "msg" passed to App.toast in extra parentheses. The Kuaishou dismiss handler copies a flag into a local that is used only once. This makes the callbacks harder to read and review. The code should be tidied across these listeners without changing what gets logged, posted or toasted.

In the Sigmob splash listener, every callback builds its log line with placementId.toString(), and onSplashAdShow also does this when it puts the "json" field. Because placementId is declared as String, toString() returns the same string, so dropping it leaves the output unchanged. One difference: with a null id the old code throws, while plain concatenation prints "null" and the map gets a null value. I'd rather log than crash, but the server's handling of a null json probably still needs a look. The toast lambdas pass (value.value("msg")) with redundant parentheses. Both the fail and success branches toast the same msg. I'm leaving that duplication in place so this stays a pure readability pass.

The same patterns repeat in AdsSigmobRewardListener, the inner listeners of AdsSigmob (including the parenthesized assignment to adInfoSuccess[0]), and the ToBid splash and reward listeners, so I'll clean them all together. In KuaishouRewardListener.onPageDismiss, the local ad_finish only feeds adClose.invoke. I can read adFinish[0] directly there, because nothing runs between the local's assignment and adClose.invoke, and the comment explaining the local goes with it. No new test is needed. I'll check that the logged text, the posted params and the toasts stay the same for a normal string id.